The full-screen KPI chart pager works only for the year charts of the favorite farm, because it always pages through the charts for AdvisorCache.farmDetailRequestFavorite. We also need a full-screen view of the month KPI charts for the farm being visited. That view should behave exactly like the year one, with the same pager, indicator, loading and failure toast, so the two screens stay consistent.

Right now YearKPIFullScreenActivity reads AdvisorCache.farmDetailRequestFavorite directly in two places. The first is loadKpiPages, which hands it to AdvisorCache.getChartGraphs to build the pager adapter. The second is onCreate, which checks it for null and either runs a FarmKpiLoadTask with it or shows the STRING_Fail toast and leaves the pager empty. A month screen would need the same layout, indicator setup, page tracking and load task, but driven by AdvisorCache.farmDetailRequestVisit. Copying the whole activity would duplicate all of that. So I'll put the request behind a single protected hook, kpiRequest(), which returns the favorite request by default. A MonthKPIFullScreenActivity subclass can then override it to return the visit request.

Every read of the request has to go through the hook. That covers the null check, the task argument and getChartGraphs, so that a subclass never mixes the two requests. The hook is called again on each use rather than cached, so it reflects whatever the cache holds at that moment, as the code does today. A null visit request should still produce the toast and an empty pager. The new month activity also has to be registered in the manifest, which I still need to check. A test should confirm that the year screen still uses the favorite request, that the month screen loads the visit request's charts, and that a null request in either screen shows the failure toast without starting a task.